The ad and analytics test code has grown copies of the same small helpers in several places. There is a main-looper idle helper, bus publish wrappers, a key-value map builder, and a hand-written config string in the analytics example. The ads factory test also has a standalone rewarded-ad test whose checks overlap with the bus-control test. The duplicates are starting to drift apart. They should be tidied so that each helper lives in one place, the same behaviour is still asserted, and the suite is shorter and easier to keep consistent.

Today GluAdsFactoryTest has a private static idle() that steps the main looper's clock by 100 ms. AdsExample and AdComponentManagersTest each keep their own copy of it, and AdsExample also builds publish events and maps by hand. I'll make GluAdsFactoryTest.idle() package-visible and have the other two classes import it statically, dropping their copies along with the now-unused Duration, Looper and shadowOf imports. AdsExample can publish through BusLog.publish with Map.of. I could move idle into a new shared utility class, but the factory test already owns the canonical version and every caller is in the same package, so widening its visibility is the smallest move. On the analytics side, AnalyticsExample can reuse AnalyticsTest.map and derive its config from AnalyticsTest.BASE by replacing "PORT". That probably needs those members to be reachable from the example, so I have to check AnalyticsTest.

The rewardedAdGivesItsRewardToTheListenerAndTheBus test loads and shows "*" and checks three things: the listener events, the rewardReceived bus payload, and getReward("rewardedInterstitial", "*").item being "gems". busControl already shows a rewarded ad on "bonus" and checks the listener events. I'll fold the remaining checks into busControl. The "*" reward lookup goes right after start(CFG), before updateRewardList changes anything. After the bonus show, busControl asserts the rewardReceived payload with placement "bonus", item "coins" and amount 20. Then I can delete the standalone test without losing coverage of the bus payload or the default reward.

In AdComponentManagersTest, Events.take() currently clears earlier entries lazily, tracked by a counter. One assertion reads rec.events.get(5) after take(), so it relies on that delayed clearing. I'll make take() clear the events right away and move the mediationNetwork check ahead of the take() call, so index 5 is still the sixth event. The tests should still pass with identical assertions.